On a device without Bluetooth LE, the main screen shows "该设备不支持蓝牙4.0" but then keeps going into the reconnect step. With no Bluetooth adapter at all it can crash. It should show the message and keep running. The one-second wait after turning Bluetooth on should also not leave a thread behind.

If BLE is supported and the adapter is off, the code calls `mBluetoothAdapter.enable()` and schedules a one-shot `TimerTask` that sends an empty message to `han` after 1000 ms. Otherwise it only shows the toast and falls through to the "waits until Bluetooth is on, then reconnects" part. That part probably uses `mBluetoothAdapter`, which can be null when the device has no Bluetooth at all, so it risks a NullPointerException on the UI thread or a background thread. Returning right after the toast is the simplest fix, since there is nothing to reconnect to.

The local `Timer` keeps its thread alive after the task fires. I make it `final` so the anonymous task can capture it, and I call `timer.cancel()` inside `run()` after sending the message. A Timer may cancel itself from within its own task, and this keeps the change local instead of adding a field.

The test should turn off the BLE feature and have no adapter. It should build `MainActivity`, wait 300 ms and idle the looper. It should then check that the toast text matches and that the default uncaught-exception handler recorded no crashes.